The record DAO, its Room implementation, the event view model and AssociationManager all use the model class Message2 for event records, whether they insert them, query them or observe them as LiveData. The name says nothing about what the class holds, and the "2" suffix hints that an older version once existed. That makes the code hard to read and hard to search. The class should have a descriptive name that says these are event messages, and every caller should use it. Database behaviour, queries and method names must stay exactly as they are.

Right now RecordDao imports app.model.Message2 and its nested MessageStatus. Message2 appears in every record signature: insert, both insertAll overloads, observe, observeRange, observeByType, queryRange, queryRangeOrdered and query. The concrete CubeEventDaoImpl builds EntityInsertionAdapter<Message2> instances. EventViewModel returns LiveData<List<Message2>> and takes Message2.MessageStatus varargs. AssociationManager passes Message2 through in getMessage, saveMessage, saveMessages, updateMessageStatus and its observe methods. The class is the Room entity for the cube_event table, so EventMessage describes it better.

I'm doing a plain type rename and changing nothing about behaviour. The insertAll(deviceId, records) helper keeps its current logic: it does nothing for an empty list, and otherwise it deletes the createdAt range before inserting. Method names stay the same, even where they are awkward, like getServiceAreaDao in AssociationManager or the unclear subenity parameter in EventViewModel. Renaming those as well would widen the change and mix intent. The nested MessageStatus and MessageStatusHelper keep their names under the new outer class, so only the qualifier changes at call sites and in the imports.

Other places need attention too. The model class itself has to be renamed, along with any other code that refers to Message2, probably adapters, UI code and the Room database's entity list. I'll search the whole project for the old name. The table name and column mapping must not change, or Room would need a migration. I need to check whether the entity's table name is set explicitly. The implementation's SQL uses `cube_event`, which suggests it is, but I'll confirm that. A compile of the whole project is the main check. A quick DAO test that inserts an EventMessage and reads it back through query and observeRange would confirm the schema is unchanged.